The hero can only equip one weapon. We want a second weapon slot that holds its own weapon, runs its per-turn effect after the held weapon's, and is saved and restored along with the rest of the equipment, so the item isn't lost on reload.

Right now Belongings carries the backpack, a single KindOfWeapon in `weapon`, and two accessory slots, `道具1` and `道具2`. storeInBundle and restoreFromBundle persist exactly those fields. Anything put in a new slot would vanish on save and load unless it is bundled too. I am adding a second KindOfWeapon field named `熔炼`, next to `weapon`, and writing and reading it under its own key, the same way `weapon` is handled. I am not reusing an accessory slot, because the item is a weapon and its hooks should stay typed as KindOfWeapon.

An older save has no `熔炼` key. The restore code does not check whether a key exists before casting, so I still need to confirm that `bundle.get` returns null there. The field should then be null, like an empty weapon slot. Beyond this class, the code that calls the weapon's per-turn hook probably needs to call it for `熔炼` right after the held weapon's. Equip and unequip paths, and any code that iterates equipped items, still need a look. A test should pin a save and restore round trip with the slot filled and with it empty.